The service locator has moved from the `di` package to `core`. Its accessors are now called statically, without going through `Companion`, and the preferences accessor is now `getPreferences`. `NotificationsPresenter` still refers to the old location and old accessor names, so it no longer compiles. It needs to use the current service locator API.

`NotificationsPresenter` has a synthetic-style constructor that takes a bitmask `i`. When bit 1 or bit 2 is set, it pulls the default `App` or `AppPreferences` from `ServiceLocator.Companion`, imported from `com.velvilor.medpage.di`. Now that the locator lives in `com.velvilor.medpage.core` and exposes plain static `getApp()` and `getPreferences()`, both the import and these two calls fail to resolve. The fix is to update the import and call the static accessors directly. I'm not adding a shim in the old package, because the other presenters and interactors are being switched the same way.

The mask semantics stay exactly as they are. Bit 4 still builds a fresh `AlertTypeDao`, and the non-defaulted arguments still pass straight through. Other callers of the old `di` locator in the project still need a look. A test should check that with bits 1 and 2 set, the presenter receives the app and preferences instances that `ServiceLocator` returns.